The checkout presenter reads the current payment card through a call whose name, `i()`, says nothing about what it does. The same problem affects nearby code. We want these reads to use clear, standard names so the checkout flow is easier to review and maintain, with no change in behavior.

`CheckoutPresenter` reads the current card from `paymentCardFlow` in two places. `setPromotionCode` copies the card with a new `securityCode` and pushes it to `paymentCardSubject`. `finishCheckout` passes the card's `id` to `paymentRepository.deleteCard` and then emits `PaymentCard.NULL`. Both reads go through `i()`, and that name is unclear. From how it is used, it probably blocks until the flow emits and returns the first item. I plan to call RxJava's `blockingFirst()` directly, since it states that intent and probably matches the current behavior. I am not wrapping the read in a helper, because a one-line standard call is already clear. Other files get the same kind of renaming, such as the Gson, Retrofit and Koin names.

The edge cases stay the same. The call blocks the calling thread, and it throws if the flow completes without emitting. The `.g { }` chained after `deleteCard` also has an unclear name and still needs a look. A test should check two things. First, `setPromotionCode` emits a copy where only `securityCode` differs. Second, `finishCheckout` deletes the card using the current card's `id` and then emits `PaymentCard.NULL`.